Each DAX statement class unwraps its parse root on its own. The parser may wrap the operand in a tagged TDummy and keep it in node1. TDaxEvaluateStmt and TDaxExprStmt each repeat that unwrapping, the null-root check and the operand parse. EVALUATE also keeps its own copy of the table expression. The copies can drift, and any new DAX statement kind would have to repeat the same steps. I want DAX statements to find and parse their operand in one shared way. EVALUATE should keep its parse order and results, including ORDER BY handling, and the same -1 result when no parse node was built.

Today TDaxEvaluateStmt.doParseStatement returns -1 on a null rootNode and calls the base parse. It then checks whether the root is a TDummy. If so, it takes node1 as tableExpr and node2 as the TOrderBy when it is one; otherwise the root itself is tableExpr. Next it runs parseDaxOperand on tableExpr with ESqlClause.unknown and parses the ORDER BY in the orderby clause. TDaxExprStmt does the same unwrapping for its expression. The duplication exists only because TDaxStmt has no parse step of its own.

I am moving the shared part into TDaxStmt. It returns -1 on a null root, calls the base parse, and sets a protected operand field to node1 of a TDummy root or to the root itself. It then parses that operand and returns 0. EVALUATE then only calls super and checks the result. On 0, when the root is a TDummy whose node2 is a TOrderBy, it stores that TOrderBy and parses it in the orderby clause. It passes the super result through, so a null root still yields -1 and nothing else runs. Parse order is unchanged: the operand first, then the ORDER BY. acceptChildren visits operand in place of tableExpr. Like before, it assumes parsing has happened, since a null operand would fail there just as a null tableExpr did.

Dropping tableExpr also drops getTableExpr. In this class, getOrderBy goes away too, so any callers of those accessors need checking. Tests should check three things. EVALUATE with and without ORDER BY still parses the table expression and the ordering. A visitor still reaches both. A statement with no root returns -1.